After a user grants location permission from the enable-location card, the discover cards reload right away, before the device has a location fix. So the reload carries no position and the location-based "around you" cards don't appear. The reload should happen once a fix actually arrives.

Right now the decorator listens for the "got location permission" action. When it sees it and a manager exists, it resets `manager.lastSuccessfulUpdate` to 0 and enqueues a fresh `TAG_DISCOVER_FRONT` request. That is too early. Granting permission only lets the app ask for a position, and the `onLocationChanged` callback in App fills `location` some time later. The request therefore goes out with no position, which is probably why "aroundYou" never shows up.

Instead of delaying or retrying here, I'll have App publish a "got location" action on the "discover" list from `onLocationChanged`. This decorator then reacts to that action, with the same reset and enqueue as before and the same `manager != null` guard. One side effect is that every location update now triggers a refresh, which probably needs a look.

The test should grant permission and settle. It should then simulate a location through the shadow LocationManager, not pre-set a last-known location. Finally it should wait until the last stored discover card has type "aroundYou", because the new batch is stored in the background.